The Robolectric screen tests each carry their own helpers. Each one has a copy of wait-for-the-stub-backend logic with a 5 second wall-clock limit, and each has its own code to check which screen the app started next and then open it. When a wait runs out, the failure only says "timed out", so nobody can tell what was being waited for. On a slow machine, 5 seconds can be too short. I want one shared helper with a more generous limit, failure messages that name the missing condition, and a single way to follow the app to its next screen.

Today MainLooper only idles the main looper and polls a condition. It waits up to 5000 ms on the wall clock, sleeping 50 ms between idles, and fails with a bare "timed out". Other tests, such as HistoryWalletTest, still keep their own waitFor with a 5 s limit and a 20 ms sleep. Several tests also repeat the same steps to follow navigation: take the next started intent from the shadow activity, assert it is not null and names the right class, then build the activity. I'll make MainLooper the single home for all of this, so the per-test copies and their extra imports can go.

The old waitFor(condition) stays, but it now delegates to a new overload that takes a description, so "timed out waiting for X" says what never happened. I raise the limit to 15000 ms. A backend round trip on a loaded machine can take longer than 5 s, and passing tests don't wait any longer than before. Next I add started(from), which waits for the activity to start something and then consumes that intent. I also add open(from, screen). It expects the intent to be there already, fails with a message naming the source activity if nothing was started, checks the component class name, and sets up the new activity from that same intent so its extras arrive as the app sent them.

Then the other tests need to switch over: LoginScreenTest, HistoryWalletTest, ChangePlanTest and probably others. Existing passing tests are the check that nothing changed. The improved messages are worth confirming once by hand, by making a wait fail on purpose.